When an image record's region file has a malformed bound line, such as "west" with no value or a value that isn't a number, loading crashes with an unchecked exception. Instead, this should be reported as an I/O failure that names the offending line, so callers can handle bad files gracefully.

Right now, when a line starts with one of the compass words, the bound is taken as everything after the first space and parsed as a double. If the line has no space, indexOf returns -1 and substring throws. A value that isn't a number makes parseDouble throw NumberFormatException. Neither is caught, so a bad file escapes as a runtime exception instead of the IOException the reading code probably already declares for file problems.

I'll wrap just the parse in a try and rethrow as an IOException whose message includes the line, with the original exception as the cause. Catching RuntimeException is deliberately broad: it covers both the substring failure and the number-format failure without my having to list each type. A missing bound still stays 0, as before. Tests should check three cases: a bare "west" line, a "west abc" line, and a well-formed "west 145.2" line. The first two should raise IOException mentioning the line, and the third should still parse to 145.2.